Title bar click handlers in the merchant settle-accounts screen and elsewhere compare the clicked position against bare integers such as 0 and 3. Readers cannot tell which button is meant, and the checks could break silently if the numbering changes. The handlers should say which title bar button they respond to by name.

In MerchantSettleAccountsFragment, the titleBar's setOnTitlebarClickListener callback runs a `when` on the position and pops the back stack when it equals 0. That 0 is a magic number. It only works because it happens to be the left (back) button's index inside TitleBar. The same pattern repeats in other fragments and in RiderLoactionActivity, and MyAddressFragment also uses 3 for the right button. I'll switch to the named position constants on TitleBar, POS_LEFT here, and import com.prisanex.rainbow.base.widgt.TitleBar.

This is the same mechanical substitution made in every listener that matches raw indices. It should leave behavior alone as long as POS_LEFT equals 0 and POS_RIGHT equals 3, which I still need to confirm in TitleBar. I'll also check that no other callers still pass literals. A test should pin down that tapping the left title bar button still pops the back stack.